The owned-car page test in VehiclePagesScreenTest fakes part of the journey. It opens the details screen with a shortcut helper, waits for that screen to finish, and then hands its result back to the page by hand. As a result it never checks that the page, living on a task the way the device keeps it, really opens the details screen and gets its result back when that screen ends. The test should tap the details button, follow the screen that opens, and confirm that backing out returns to the same page with the edited mileage and price shown.

At present the test starts the vehicle page with a local `start` and opens the details screen with `next(page, R.id.button_details)`. After the two Back presses it polls `details::isFinishing`, then calls `shadowOf(page).receiveResult` with the details intent, result code and result intent, and idles. That manual hand-off is exactly the part I want the test to prove, so I would rather launch the page with `Start.launch`, click the button, and let `Start.follow()` bring up the details activity. After the Backs, a second `follow()` should hand the result over and return the page itself, which `assertSame(page, ...)` pins down.

For that to work, `Start.follow` has to notice the details start. Today it walks `getNextStartedActivityForResult()` on `top()` and drains one entry from the application's started list for each one it finds. Any start that the top activity's for-result list does not record is missed. The same goes for a start made through another context, which is probably how the details button's start gets lost. When that happens the two lists also drift apart. So I will make the application's started list the source of truth, still reversing it because the host hands the newest first.

I will keep the request codes by draining the top activity's for-result list into an `IdentityHashMap` keyed on the intent. I key it on the object itself rather than on equality, because two starts can carry equal intents while only one of them came with a code. A start that has no entry there falls back to -1, which is what a plain `startActivity` would mean. The existing filter stays unchanged: only intents that resolve to our own package get shown. The branch that unwinds a finishing top activity, when the task holds more than one, stays too. That branch is what delivers the result to the page on the second `follow()`.

The test should pin down that the details screen shows "Full vehicle details" after the tap. It should also check that, after the Backs, `follow()` returns the very same page instance. Finally, the page should show "2.5i - 84,500 mi" and the $11,690 estimate, so the result is confirmed to arrive through the task driver and not through a hand-made call.